Calling `cancelable(true)` on TipDialog has no effect: the dialog still ignores the back button and outside taps. This happens because setup runs when the dialog is first shown and forces it non-cancelable. Callers who ask for a dismissible tip dialog should get one.

Right now `cancelable(cancelable)` forwards straight to `setCancelable` and keeps nothing. The setup block, which per its doc comment reads every builder field and runs on first display, then calls `setCancelable(false)` unconditionally. Since builder calls happen before that point, whatever the caller chose gets overwritten, so the dialog is never cancelable.

I'll store the choice in a private `cancelable` field, defaulting to false so existing callers keep today's behaviour, and have setup pass that field to `setCancelable`. I considered dropping the hard-coded call, but then the default would fall back to the platform's cancelable state, which is a behaviour change for every other caller. I keep the immediate `setCancelable` in the builder method so a call made after setup still applies. A test should check three things: the default stays non-cancelable, `cancelable(true)` before show makes the dialog dismissible, and a call after show is respected.